The rollcall screens identify each HTTP request by bare six-digit numbers such as 590230, 590232, 590337 and 590409. The same number has to be typed once where the request is sent and again as a case label where the reply is routed in `mHandler`, and several activities repeat those numbers. Nothing says what a number means, and a typo would silently route a reply to the wrong handler or to none. I want these request codes to have readable names, defined in one shared place, and used consistently, with no change to runtime behaviour.

Today, in StartSignActivity, each call to `WisdomHttpUtil.sendAsyncPostRequest` passes a literal int: 590409 for the rollcall state check, 590230 for launching a radar rollcall, 590337 for the QR code scan launch, and 590232 for finishing a rollcall. The reply comes back with that number in `msg.arg1`, and the `mHandler` switch matches it with the same literals to reach `judgeRadarState`, `rollcallradarlaunch`, `rollcallscanlaunch` and `rollcallfinish`. A comment near the SignManagerActivity intent also refers to 590232 by number. SignManagerActivity, ActiveDetailOperatorActivity and SignResultActivity follow the same pattern and reuse some of the same codes, for example 590232 and 590409.

The root problem is duplication with no meaning attached. Each code lives in at least two places, the sender and the switch, and often in more than one class. Nothing ties those places together. If I mistype one side, the code still compiles, and the reply falls through to the default branch or reaches the wrong handler.

I will give each code a name in one shared holder in the common package next to `WisdomHttpUtil`, and refer to it from every activity. Private constants inside each activity would be the smaller step, but the codes are shared across classes, and per-class copies would bring the drift problem back. An enum would read better, but `sendAsyncPostRequest` takes an int and the handlers switch on `msg.arg1`. The names therefore have to be `static final int` compile-time constants, because only those are allowed as `case` labels. The compiler will reject a switch that ends up with two labels of the same value, just as it already does with literals.

The values must stay exactly as they are. I am only renaming, and `WisdomHttpUtil`, plus anything else that probably reads these codes, must see the same numbers as before. In StartSignActivity, the case that leads to `finishRadarSign` keeps its current label. Whether its code also deserves a name, and whether other literal codes elsewhere in this class should be named the same way, still needs a look. The rollcall state constant carries an odd spelling, `REQUREST`. Whatever name I settle on, every file must use that exact identifier, or the build breaks.

Beyond the call sites and case labels, comments that cite the numbers need rewording so they point to the names. Examples are the note about which request sets `mRollcallId`, and the notes in SignManagerActivity and SignResultActivity. The import for the shared holder has to go into each of the four activities and into the other files that use these codes. The same treatment applies to the remaining codes those activities use, such as the task info, video upload and file upload requests, so the style stays consistent.

A test should pin each named constant to the number it replaces: 590230, 590232, 590337, 590372, 590386 and 590409, along with the rest. That way an accidental change of value fails loudly instead of quietly breaking dispatch. It is also worth checking that each request code these screens send routes a reply to the handler it did before, for example that a finish reply still reaches `rollcallfinish` and a state reply still reaches `judgeRadarState`.